The file history adapters are moving to the standard RecyclerView list adapter, but their shared diff callback still extends an unclear base type that the list adapter cannot accept. I need a callback the list adapter can use, treating equal models as the same, unchanged row.

Today `DiffCallback` extends `q_2`, whose purpose and comparison rules are unclear to me. It only stores the number each adapter passes into `limit`. `ImageAdapter` and `FileTypeAdapter` now extend `ListAdapter<Object, RecyclerView.ViewHolder>`, and the new `PhotoAdapter` casts the callback to `DiffUtil.ItemCallback<ImageModel>`. So the callback has to become a `DiffUtil.ItemCallback<Object>` and implement `areItemsTheSame` and `areContentsTheSame`. I keep the constructor and `limit` exactly as they are so every adapter's `super(new DiffCallback(n))` still compiles. The comparisons do not use `limit`.

There is no id field shared across `ApkModel`, `DocumentsModel` and `ImageModel`, so I use `Objects.equals` for both checks instead of one check per type. It is null-tolerant. If a model does not override `equals`, this falls back to identity. In that case an item mutated in place, such as a toggled `isCheck`, would probably not rebind, so the models' equality needs a look. Tests should pin down three cases: the same instance matches, equal distinct models match, and unequal models differ.